The theme colors module exposes every color twice: once under its PascalCase name and once as a lower-case alias. Some screens use one spelling and some use the other. The palette should have a single set of names, the PascalCase ones, so it is clear which to import and there is only one place to look.

Right now the colors file declares Blue200, Blue500, Blue700, ChatBlue300, LineGray, LightGray, SimpleGray, DarkGray, White and Black. Below them sit lower-case vals that simply forward to the originals. A lower-case Kotlin name and a PascalCase name would otherwise generate clashing getters on the JVM, so each alias carries a @get:JvmName like "blue700Lc" to keep it apart. That workaround exists only because the palette has duplicate names. I'll delete the whole alias block rather than keep it, or mark it deprecated, because every alias is a plain copy with no behavior of its own.

The cost is on the callers. The chat message composables, the shop receipts screen and NewOrderActivity all import the lower-case names. Each one needs its imports and call sites switched to the PascalCase names. Further files probably do the same, so I should search the project for every lower-case name, including lineGray and black, before I drop the block. The colors stay exactly the same, so nothing should look different. A clean compile is the real check that no reference to the old names is left.